The handleResult override in SessionListTask calls its request and response parameters "what" and "what2". Those names say nothing about the values, so the method is hard to read. They should read as request and response, consistent across the sibling task classes, with no change in behaviour.

Today SessionListTask.handleResult takes a FulongRequest named what and a FulongResponse named what2. In step 1 it checks that requestCode is 2 and what2.getCode() is 20200, and only then casts what2.getBody() to FulongSSListJson and stores it in sessionList. It then passes everything through to super.handleResult. The logic is sound. The only need is that the names hide which argument is the request and which is the response, and the same unclear pair appears in the other FulongTask subclasses.

I'm renaming the parameters to request and response and updating every use in the body, including the forwarded super call. I'm not touching types, order or logic. The condition, the cast, the step switch and the existing comment stay as they are. Parameter names don't affect Java overriding or callers, so the same rename is safe to apply across ServerInfoTask, SessionTask, ChannelListTask and the others. No new test is needed. Existing tests should still show sessionList set only on code 20200 with requestCode 2.